The setup wizards have every step call a callback named setupStatusBar on an interface named Refreshable when it wants to move to the next step. Both names are misleading: the callback has nothing to do with the status bar, and the interface refreshes nothing. Anyone reading the Bluetooth or QR-code wizard has to trace the calls to learn that this is how the wizard advances. The callback and its interface should be named for what they actually do, which is advancing the wizard, with no change in behaviour.

In ConfigureBluetoothActivity, setupStatusBar only checks currentStep < 3 and calls showFragment(currentStep + 1). The QR-code activity does the same with a bound of 2. Each fragment step reaches it through getStepListener() on BaseBluetoothFragment, and that getter returns a Refreshable. So the interface is really a "go to the next step" hook wearing a status-bar name. The showFragment Javadoc even cites setupStatusBar as something that relies on currentStep being updated first, which makes the confusion worse. I'll replace Refreshable with a new one-method StepListener interface whose method is nextStep. Keeping the old name and adding an alias would leave two ways to do the same thing. Everything here is internal, so a clean rename is simpler. The bounds and the null-check on the listener stay exactly as they are.

The rename touches a lot of code. Both activities' implements clauses and overrides change. BaseBluetoothFragment's field, getter and setter change. QrCodeFragment and BluetoothFragment1 through 4 change at their call sites. SetupWizardTest changes where it casts to the interface and calls it. The showFragment comment should name nextStep instead. I should also search for any other implementers or callers of Refreshable before deleting it. The existing wizard tests already pin the behaviour, including advancing through all steps, going back and forward again, and surviving recreate. If they pass unchanged apart from the names, the rename is proven behaviour-neutral only for the paths they exercise, which do not include the fragments' own calls to nextStep.